The workflow engine cannot read or write process variables. Every getter and setter for a variable part, whether it picks the part by name or by position, throws java.lang.Error on every call. Error is not an Exception, so catch (Exception) blocks do not stop it. Activities such as reply, the debugger and anything else that moves data between variables therefore fail as soon as they touch a variable. Reading and writing a named part of a named variable should work. A missing or empty part should read as "" and should not abort the process instance.

Right now the class cannot do anything. getVarPartValue and setVarPartValue, in both the String and the int form, throw an Error. The Error message lists unresolved problems: Metaset cannot be resolved, getVar is undefined, sm cannot be resolved. The class has no constructor that takes data and no field holding the variables, and the static log field is never initialised. The methods were clearly written against a Metaset tree of variable elements and a getVar helper, and neither of those exists in the class.

My plan is to give Variable a Metaset of the instance's variables, passed in through a constructor, and to expose it through getVariables. getVar(name) filters the direct variable children by their name attribute and returns the first match, or null. Reading and writing by part name go through one private getPart helper. It resolves the variable, then filters its part children by name and takes car(). Both methods share the same lookup, so they cannot drift apart. I also initialise log with the class name and get sm from the locale StringManager, matching the way the deploy code in the same change sets up its logger and string manager.

The behaviour when something is missing is the main design point. A process definition can name a part that the message never filled in. I do not want a read like that to kill the instance, so a missing variable or part logs a warning through the noPart message key and returns "". A part that exists but has a null value also reads as "". On the write side, a missing target logs the same warning and returns without writing anything. It does not create the part. This follows the class comment: a missing or empty part reads as "". The positional forms take the part at that index from the variable's children, which follows the order of the message's parts. For a present part they apply the same null-to-"" rule on read.

Other code needs attention too. The org.beltavex.wswf.variable.noPart key, with two arguments for the variable name and the part name, has to exist in the locale resource bundle, and I still need to check that. Callers now have to build a Variable from a Metaset. Debug and ReplyImpl probably do this, since both deal with the variable parts of a runtime context. Any other place that used to construct Variable without arguments has to change. The filter paths ".\\variable" and ".\\part" depend on how Metaset.filter treats that syntax, so I will check that they match direct children only.

A test should build a small Metaset with one variable and two parts and check four things. A read by name returns the part's text. A read of an unknown variable or an unknown part returns "" without throwing. A part with no text reads as "". A write by name followed by a read returns the new value. For the positional forms, the test should confirm that index 0 and index 1 resolve in document order, and that a write at an index changes only that part.